The battle canvas no longer fits the screens around it. The dialog, map and battle code read the HUD save data, a dialog start mode, a chapter line, a pending stage number and a text lookup from the canvas. They also call the map screen's release, pause and tick methods by their current names. The canvas offers none of these as they expect, so the game does not build. Separately, stopping the game thread only drops the reference and the loop keeps running. That breaks clean shutdown and the headless tests, which start a fresh MIDlet in the same JVM.

Right now BattleCanvas keeps its save data in a field called saveData and its overlay text in showMessage and message. It calls titleScreen.release(), mios.release(), mios.update() and mios.setActive(true), and exposes getKeyLabel. The collaborating classes have moved on. DialogScreen reads game.hud.level, game.hud.mapId, game.dialogMode, game.lineHeight and game.getText(...). BattleUnit reaches canvas.mios.refreshEnemyStates(). BattleScreen now takes a BattleCanvas and documents a 1-based pendingStage where 0 keeps the current stage. Every one of these mismatches is a compile error, so the canvas has to line up with them.

I'll rename rather than wrap. Keeping saveData and adding a hud alias would leave two names for one object, and the other screens already agree on hud. The drawing code for the player name and vibrate2 move to hud.playerName and hud.hasSaved, and the comment in vibrate2 follows. The overlay pair becomes promptPending and promptText so it matches the "prompt" wording BattleScreen uses for its opening hold. The constructor resets and the check in the run loop (draw the box only when transitionPhase is 0) keep the same behaviour under the new names. getKeyLabel becomes getText, which is what DialogScreen calls for option labels and what its width measurement relies on. Its body still returns null, and that needs a look before those labels are trusted.

The new per-game state goes on the canvas as plain ints: dialogMode, lineHeight, modeTimer and pendingStage. Java zeroes them, and 0 is already the "nothing set" meaning. For dialogMode, 0 means no mode set and DialogScreen clears it back to 0 after use. For pendingStage, 0 keeps the current stage. So the constructor needs no explicit initialisation, and I'll put short comments on the fields saying what 0 means and that mode 5 plays chapter lineHeight from row 0.

In changeState, leaving state 3 calls releaseImages on the dialog screen and leaving state 8 calls releaseAll on the map. The existing rule stays: the map is kept when the next state is 10. That is exactly why BattleScreen now provides reset and enter for re-entry. reset reloads the player frames that releaseAll dropped. The tick in the run loop becomes mios.tick(). In the notify path that currently does mios.setActive(true), the call becomes mios.setPaused(true), which probably matches the map's own pause handling. I should check that hiding the canvas really means pausing there and not the opposite.

stopThread is a real bug, not a rename. It only nulls gameThread, and the loop runs while bRunning, so the old thread keeps ticking. Setting bRunning to false ends the loop. The comment should say that exitGame then sees the thread is gone and does not notify again. That handshake probably still needs confirming in exitGame itself.

The new Player helper is what a test leans on. It starts the MIDlet headless, later starts a fresh one in the same JVM, waits on canvas.tickCount, and checks canvas.currentState and transitionPhase. A test should pin down that the game reaches the ready main menu. It should also check that after a restart the old canvas's loop has stopped, so its tickCount no longer advances and only one loop is driving input. It would also help to pin down that going from the map into battle and back keeps the same map screen, and that dialogMode is 0 again after a dialog starts.